TextWrapper still depends on the engineModule package. It takes its line height from GameState.defaultSpacing and draws text through TitleScreen.font. The rest of the UI classes now take screen metrics from GameCanvas and draw text through the shared word bank in main.GameMain. TextWrapper should do the same, so that wrapped text uses the same font and metrics as every other text drawer and the old engine dependency can go away.

TextWrapper imports engineModule.GameState only to read defaultSpacing, which becomes lineHeight in the constructor. Both drawLines and drawLinesSpaced then draw each line through TitleScreen.font. Neighbouring classes such as SpriteImage, DialogBox, TipScene and OrbitSprite are switching to GameCanvas for screen size, and SpriteImage to GameMain.wordBank for drawing. If TextWrapper were left alone it would be the odd one out and would keep the engineModule import alive. It could also draw with a different font object than the outlined text in SpriteImage. So I point lineHeight at GameCanvas.fontHeight and route both draw loops through GameMain.wordBank.drawText, keeping the same arguments and anchor.

The row arithmetic has to stay as it is. drawLines uses lineHeight + 1 per row. drawLinesSpaced uses lineHeight + spacing and caps the row count at height / lineHeight. That cap means fontHeight must be nonzero by the time a TextWrapper is built, which depends on GameCanvas setting it up early. That still needs a look. A check should confirm that wrapped text, including the dialog box text, lands on the same rows as before and that nothing still refers to TitleScreen.font.